Kind and direction checks across the SOAP mapping code compare against bare numbers, even though the schema and QualifiedValue number these things differently. That makes each check hard to verify and easy to get wrong. Every such check should use QualifiedValue's named kinds and directions, without changing mapping behaviour.

Right now JavaMapper.mapToClass switches on raw 0 and 1 from qv.getKind(). The comment says 0 is a primitive and 1 is an array. QualifiedValue builds its kind from the schema's type kind, where 0 is primitive, 2 is array and 1 is struct, and maps those onto its own KND_ constants. Its direction constants are likewise mapped from schema codes 1..4 onto DIR_ values 0..3. With two schemes, a bare 1 can't be trusted by reading it. I still need to confirm that KND_PRIMIT and KND_ARRAY really are 0 and 1. If they are not, this is a behaviour fix and not only a rename. Switching on the named constants settles it either way.

The primitive branch keeps its special case. When compType is true it returns null, so an array of primitives maps to null as a whole. The array branch keeps recursing into the component. The same cleanup has to reach JavaReflectionMapper's struct check, Array.getBaseComponent, and the direction filters in Method and Reflection, so that nothing is left on the old literals. Tests should pin down four things: a primitive with compType false, a primitive with compType true giving null, an array of structs, and the in/out/inout/return filtering for requests and responses.